The empty-state-future timeline element exposes "is today only" as a method call. It reads like a plain fact about the element and has no arguments, so it should read as a Kotlin property instead. Callers such as the future empty-state view holder should read it that way, with the same behaviour.

In `EmptyStateFutureViewHolder.bind`, the element is cast to `TimelineEmptyStateFuture`. `isTodayOnly()` is called twice: once to choose whether `emptyStateFutureDate` is visible, and once to pick `ECellType.TODAY_PAST` over `ECellType.FUTURE`. The value describes the element's state and takes no arguments, so idiomatic Kotlin would make it a `val` (probably a computed getter, or one set at construction) on `TimelineEmptyStateFuture`. This holder then reads `element.isTodayOnly` in both places. I keep the logic exactly as it is: the early return for other element types, the visibility toggle and the `when` branches.

The real change belongs in `TimelineEmptyStateFuture`, and every other caller of `isTodayOnly()` has to be updated. I still need to search the project for those. If the value is computed from dates, a getter keeps it in step with the current state, while a stored value fixed at construction might not. A test should confirm that today-only elements still show the date view and get `TODAY_PAST`, and that all other `TimelineEmptyStateFuture` elements hide it and get `FUTURE`.